The push-notification code in PushReceiver is hard to read because its names say nothing. The stored notification string lives in a variable called notify1, the split entries in an array called a, each entry's split parts in special, and the method that posts a notification is sendNotify1, though no second variant exists. These names make the parsing and dispatch logic harder to follow and maintain. The wanted outcome is descriptive, consistent names throughout the class, with behaviour left exactly as it is.

Today pushNotify reads the "key" string from the "SP" shared preferences and returns early if it is empty. It then splits the string on "^" into entries and splits each entry on "|" into an id, a push type, a time and a content string. For type 2 it compares the time against the hour and minute, and for type 3 it compares it against week, hour and minute. On a match it calls sendNotify1. The onReceive path also calls sendNotify1 directly when the intent's "type" extra is 2. None of the names in this path is wrong in function, but the numeric suffix and the single-letter array obscure the intent.

I will rename notify1 to notify, a to entries, special to fields, and sendNotify1 to sendNotify. Locals are safe to rename freely. sendNotify1 is public static, though, so before renaming it I need to search the project for any caller outside this class. Its three uses inside the class, two in pushNotify and one in onReceive, all have to be updated. I am not adding an overload or a deprecated alias, because this is cleanup with no intended external API. If the search does turn up outside callers, those get updated too. The same naming cleanup is going on elsewhere in the project, for example initActityUI and pCurrency_Tpye, so this fits that pass.

No logic changes. The split patterns, the length check, the field indices 0 to 3 and the switch cases all stay identical. A compile is the main check. A quick manual test that a type 2 entry matching the current time still posts a notification is enough to confirm that the behaviour is unchanged.